The repository classes import ApiProvider, ApiService and BaseRepository from scattered short packages, and each gets its API service in a different way. They should all use the app's own http and base packages and one shared service instance, so the project builds consistently.

RecordRepository imports ApiProvider and ApiService from an `api` package and BaseRepository from `base`. It builds its service with `ApiProvider.DefaultApiProvider.createApi()` behind a lazy. The sibling repositories each do something slightly different: `create()`, `apiService()`, or imports from other short packages. The provider now lives in `cc.rallatec.hardboiled.doctor.http` and exposes a single `provide()` that returns one lazily created ApiService. I switch the imports to the `http` and `base` packages under the app namespace and call `provide()`.

I keep the existing `apiLazy`/`api` pair rather than restructuring. `provide()` already caches, so the local lazy only delays the first lookup, and behaviour stays the same. The other repositories get the same treatment, along with their logging and LiveEventBus call fixes. The remaining unseen files still need a look for old `api.`, `base.` or `createApi` references. A compile of the module, plus a check that two repositories receive the same ApiService instance, would pin this down.